The tests build the same variant configs by hand in several places: the grid-layout config, and the old-version config that carries a "Please update" message. They use repeated string replacements, so the copies can drift apart if the site config text changes. Each variant should be defined once and shared by SplashTest, WelcomeTest and MainActivityTest.

Right now SplashTest and MainActivityTest each derive the grid config by replacing "\"switch\": false" with "\"switch\": true" in siteConfig. SplashTest and WelcomeTest each derive the old-version config by swapping the "8" version code for "7" and replacing the welcome text with "Please update". If siteConfig's formatting changes, for example the spacing around the colon, every copy has to be fixed. A copy that is missed stops matching, and the test would then run against the unmodified config. Putting the transformations in AppTestBase as two small static helpers, gridConfig and oldVersionConfig, gives each variant one place to live and a name that says what it means. I keep them as methods rather than constants in case siteConfig is probably set up at load time or per test.

The replacement strings stay exactly as they are, so the tests' behavior should not change. SplashTest's two tests, WelcomeTest, and MainActivityTest's grid test switch to the helpers. Their assertions stay as they are, including the domain, the switch-layout flag, the message extra and the span count of 2.